WeatherStore, like the other notification-setting stores in this package, declares its state holders and factory parameter with unclear type names, x_2 and a_2. They read as no recognizable API. The state fields should be plain MutableLiveData and the create disposable an RxJava 3 CompositeDisposable, so the code is readable and matches the libraries in use.

WeatherStore exposes isEditableTemperature and hasAddress as x_2<Boolean> imported from androidx.lifecycle, and its Factory.create takes a disposable typed a_2 from a package S6. Neither name says what the type is. The default construction x_2() and the generic parameter suggest a MutableLiveData, and create's disposable parameter is probably a CompositeDisposable, since it is passed straight on to super.create. I want to use the real names, MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable, rather than add aliases that would keep the unclear names alive.

Behaviour should stay the same: the field defaults stay empty instances and create still casts super.create's result to WeatherStore. The sibling stores in the package (SwitchImageStore, SwitchTextStore, SettingNotificationStore, SelectStore, TitleStore) need the same rename at the same time. Otherwise their create overrides would no longer match StoreProvider's signature, which probably changes with it and still needs a look. The odd o(false) calls on the default isEnabled fields in the switch stores are outside this rename, so I leave them alone. A test should confirm that Factory.create returns a WeatherStore and that both fields start without a value.